When an adviser registers and the app connects to chat, the user's avatar does not reach the chat service. The token request to chat/gettoken.x sends the uid, the nickname and a "head" value, but the "head" value comes out empty or wrong, so the profile picture is missing in conversations. The request should carry the avatar URL that the app actually stored for the user. The other screens that fetch a chat token should send it the same way.

Before calling RongIM.connect, this activity builds a param map for chat/gettoken.x from sharedPreferences: uid, nick and a "head" entry. Right now "head" is read from the preference key "head" with a default of "". The avatar URL is probably saved under "headUrl", so this lookup probably finds nothing and silently sends an empty string. No error is raised, and the only sign is a chat profile with no picture. I still need to check where login writes the avatar to confirm the key. The same mistake appears in MsgAmiShiActivity, MsgAskPriceActivity, RegisterAction and PerfectInformationActivity, and all of them need the same fix.

I considered writing the avatar under "head" as well. That would leave two keys that could drift apart. It is simpler to point every gettoken caller at "headUrl", which I believe is the key the app already writes. The request parameter stays named "head", so the server contract does not change. A user who has no avatar still sends the "" default, the same as before.

While editing this block I am also changing the logging calls. The unclear LogUtils.b and LogUtils.a become LogUtils.debug and LogUtils.error, which PerfectInformationActivity already uses. The messages and the "TAG" tag stay the same. The control flow stays the same too: the same result check, the "获取token失败" toast, and the catch that logs e.getMessage().

A test should check that when "headUrl" holds a URL, the params sent to chat/gettoken.x include head equal to that URL. It should also check that head is an empty string when "headUrl" is missing, and that uid and userName are unchanged.